The terms screen's web view client no longer compiles. The calls on the page URL holder in onPageFinished do not resolve, and the loader callback is not accepted by FunctionObserver. The screen should build again and keep its loading behaviour when a page finishes.

In onPageFinished, the code calls webUrl.e(fragment, FunctionObserver(22, LoaderLambda(fragment, 0))) and then webUrl.l(""), all inside a try/catch. Two things probably break it. First, e and l are used as extensions from androidx.lifecycle but are never imported. Second, FunctionObserver's callback parameter probably expects an (Any?) -> Unit, and LoaderLambda's declared type does not match that. CountrySpinnerAdapter hits the same mismatch, and it now solves it by importing androidx.lifecycle.l and casting its callback to (Any?) -> Unit. I'll follow that same pattern here.

I could instead change LoaderLambda's supertype. But other code also uses LoaderLambda, for example LoadingDialogs.hide, which calls invoke(null). Changing its type could affect those callers, so a local cast is less risky. The cast is unchecked, so a value of an unexpected type would probably only fail when the callback runs, not when the observer is registered.

A test should confirm that the file compiles. It should also confirm that finishing a page registers the observer, pushes "" through l, and leaves the loader dialog hidden afterwards.